The image browser view has misspelled identifiers. The progress indicator field is named mPrgress, and the download-progress callback parameter is named persanet. Both are hard to read and hard to search for. They should be spelled correctly so the code reads clearly. This is a readability cleanup only: loading progress, the 100% completion handling and spinner visibility must behave exactly as they do now.

BrowserView holds its ProgressView in a private field, mPrgress. It inflates that field in the constructor, shows it and sets its progress to 0. In onUpdate(int persanet) it forwards the value to the progress view. When the value equals 100 it marks mIsLoadComplete and hides the spinner. Otherwise it clears the flag and keeps the spinner visible. The names are just typos. I'll rename the field to mProgress and the parameter to percentage. This fits the other typo cleanups going on in sibling views, such as mVConent, mPostion and getFullNumnber.

The field is private, so every use is inside this class. A compiler-checked rename inside the class is enough. Java parameter names are not part of the method signature, so renaming onUpdate's parameter doesn't affect the ImageDownloadListener interface or its callers. The view ID item_browser_prg stays as it is, because changing it would touch the layout XML for no benefit. No behaviour changes: the exact 100 comparison and the visibility toggling stay the same. There is nothing new to test beyond checking that it compiles. An existing check that the spinner hides at 100 and shows below 100 would still hold.